The config's `newStyle` setting is now a numeric style value rather than an on/off switch, so the head page no longer builds and its old-style versus new-style decisions are undefined. The message-service setup on the page record has also changed. The head page, and the handler that drives it, should compile again and pick the same layout and login behaviour for every style value.

Right now HeadPage treats `AppManager.config.newStyle` as a boolean in three places. In `isReady`, the quote timeout only counts when the page is not new style or not `finished`. `checkLogin` casts the page container to `TradeViewHost` only for the old style. `computeImageSize` takes the scale-based branch only for the new style. HeadHandler also sets `finished` only under the new style. With the setting now an int, these all have to become explicit comparisons. I'm mapping zero to the old style and any non-zero value to the new style. Comparing against a specific value such as 1 would push future style values onto the old-style path, and the `TradeViewHost` cast in `checkLogin` would probably fail there. The branches would also disagree with HeadHandler.

In `startMsgService`, the call that set the record's message container now goes through the record's `startMsgService`, still passing `getPageContainer(m_pView)`. `initMsgService` and `super.startMsgService()` stay as they are. Whether the record's method also initialises anything that `initMsgService` then repeats still needs a look. A test should cover newStyle values 0, 1 and a larger value in `isReady`, `checkLogin` and `computeImageSize`. Values 1 and larger should behave the same.